On the money box screen, reloading a list whose rows don't include the most recently checked id leaves the view scrolled to a row from an earlier load. It should start at the top instead. The range restored from preferences at startup should also be the one the screen works with, so the shown range matches what gets loaded.

Today the load handler takes the last id from AppState.listF and walks the moneybox list, setting selectedIndex whenever an id matches. Nothing resets selectedIndex before the search. When no row matches, it keeps whatever the previous load left, which may point past the new list or at an unrelated row. The field comment even documents that carry-over. I'll set selectedIndex to 0 right after reading lastId and before the loop, and change the comment to say it falls back to the top. Putting the reset after the get means an empty listF still throws on get(-1), and the catch still skips scrolling. If several rows match, the last one still wins.

In onCreate the spinner is set straight from QuizPrefs.getMoneyBoxTypeSelect, but pageIndex is not updated. It probably stays at its default until the listener fires, so any load that reads pageIndex could use the wrong range. I'll store the saved value in pageIndex and pass that to setSelection. The sibling box screens need the same two fixes.

Tests should check that a load with a matching id followed by one without lands at index 0, and that pageIndex equals the saved preference after the screen opens.